When a student finishes an exam or the timer runs out, the app sends the answers to the exam server. Today it shows the score or closes the exam no matter whether that upload worked. If the phone has no network or the server can't be reached, the answers are lost and the student is never told. The student should be told the answers were not sent and stay in the exam, with the clock still running, so they can try again. The score should appear, or the exam close, only after the server has confirmed it received the answers.

At present CountAndSend builds the answer string, fires a ConnectToURL task and immediately shows the result dialog when the student presses End. On timeout, the OK handler calls CountAndSend and then finish() straight away. ConnectToURL swallows any exception in doInBackground, and onPostExecute is empty. So a failed request looks exactly like a successful one. The timer has also stopped by the time the result dialog is shown, so the student has no way back.

I want the outcome to depend on the request. The result dialog gets built but kept in a field instead of shown. doInBackground sets result to null on failure. onPostExecute then shows the stored dialog on success, calls finish() when there is none (the timeout path), or on failure shows an f3_s10/f3_s11 alert whose OK restarts timerRunnable. End is disabled while the request is in flight and enabled again on failure, so a double tap can't send twice. TocniOdgovori has to be reset before counting, because a retry would otherwise count correct answers twice. The timeout OK should no longer finish the activity itself. On timeout, restarting the runnable makes it fire the time-out dialog again, which gives another send attempt. While I'm in here, I'll reuse a single ToneGenerator instead of creating one per tick, because retries mean more ticks. onDestroy should remove the callbacks and release the generator.

The test support gets new helpers to make these failures happen.

The tests should pin down three things. First, with the server down, End followed by confirm gives the f3_s11 alert, and after OK the Time text keeps changing. With the server back, End again gives the score message and the answer file is written. Second, on timeout with no network, the not-sent alert appears and the activity is not finishing. Once the network is back, the time-out dialog reappears within a second, and confirming it writes the file and eventually finishes. Third, isFinishing has to be checked with waitFor, because it now happens in onPostExecute.